The expression node classes use inconsistent names for the same operations. ContainsExpression calls describeOperand, substitute and substituteOperand, and links to visitContains. ObjectCreateExpression uses accept, prepare and describeClause for the same roles. This makes the tree hard to follow and extend. ContainsExpression should use the common vocabulary that the other node classes are moving to, with no change in behaviour.

Right now ContainsExpression builds its description with describeOperand("", collection). Its substitute method runs substituteOperand on collection and on item, and it returns this when both results are identical to the originals. Its accept method hands off to ExpressionConverter.visitContains. The base class and ExpressionConverter are being renamed across the tree, and the sibling classes MethodCallExpression, PropertyReadExpression and ObjectCreateExpression are moving to rewrite, rewriteNullable, concatWith and convertX. This class has to follow or it will stop compiling. I am renaming rather than keeping old aliases, so there is one name per concept and no forwarding layer.

The change is a pure rename. The method becomes rewrite and uses rewriteNullable for both operands. describe uses concatWith, and accept calls convertContains, with its javadoc link updated to match. The identity check that returns this when nothing changed stays as it is. I still need to confirm that rewriteNullable handles a null operand the way substituteOperand did, and that every caller of substitute on Statement has been updated. A test should check that rewriting an unaffected ContainsExpression returns the same instance, and that describe still prints "... contains(item)".